In the Minat Pintar menu, each test entry (Kemampuan, Kepribadian, QuanoLor, Solderen) always opens that test's first funfact screen, even when the student has already finished the test. The home's test list does not do this. For a finished test it shows the result. From the menu, a student who has done a test cannot reach her result and is pushed into starting over. Each menu entry should act the way the home list does: open the test's result screen once the test is done, and otherwise open its first screen.

Right now MinatMenuActivity.onCreate builds a fixed map from each menu view id to a funfact activity class. Each click sets selectedMenu to that class and passes the click to ClickHandler(this, 9). The target never depends on whether the test is done, so a finished test still leads back into its opening screen. The comment above the map already says this copies the home's list only for a test not yet taken. The home list probably routes through app.home.TesMinatClickHandler and picks the result screen for a finished test.

The done flags are already there: ProgressivePreferences exposes isTesKemampuanDone, isTesKepribadianDone, isTesQuanoLorDone and isTesSolderenDone. So I change each entry to hold three things: a lambda reading its flag, the result activity, and the funfact activity. The flag has to be read inside the click listener, not once during onCreate. The status request further down in this activity, and the sign-in, both update those flags, so a value captured at creation could be out of date by the time the student taps. I could call TesMinatClickHandler directly, but it is built for the home's list. Keeping the menu's existing selectedMenu and ClickHandler path is the smaller change and leaves the menu's navigation as it is. This also needs imports for the four hasil activities.

The routing is only as good as the flags. If the student reaches the home and then this menu right after signing in, before any status load, every flag would still be false. For that reason the login presenter also needs to fetch the MiveBex status after loading LorlaLin, using HistoryMiveBexCallback and StatusApi.getMiveBex, so the flags are set at sign-in. The login test should then check that the home shows the suggested-majors block straight away for a student who has done all four tests.

For the menu itself, the semester book test can go through it. From the home's feature list it taps "Minat Pintar", then taps tvSolderen. It asserts that the next started activity is SolderenHasilActivity, and from that result it carries on to "Ulangi Tes" as before. That confirms the done branch. The funfact branch for a test not yet taken should still be covered somewhere as well.